Several methods put a freshly built value into a local variable and return it on the very next line. Examples are the header and footer view getters in the inpatient medical record screen, among others. Static analysis flags this as noise. Clean it up so these methods simply return the value, with behaviour unchanged.

In InpatientMedicalRecordActivity, getHeaderView and getFooterView each inflate a layout into a local named view and then return that local. Nothing happens in between: the variable is never configured, logged or reused. That is the "local variable immediately returned" smell. The same pattern is in the date-string helper of NewIntegralTransactionRecordActivity and in the two LineData builders of LineChartManager, so I'll fix them together. I'll return the inflate call directly. The arguments stay exactly as they are: the same layout resource, recyclerView's parent cast to ViewGroup, and attachToRoot false. The existing comment on why the parent is passed still applies.

I'm choosing a plain inline rather than, say, shared inflation logic, because that would widen the change beyond a no-op cleanup. Callers get the same object as before. No test should change. Existing screens should still show the header and footer, and a compile plus a quick manual check is enough.